The report filter options action, like several sibling classes in this module, clutters its metadata lookups with casts that do nothing. `dataEntityType` is cast to `IDataEntityType` before calling `getProperties()`, even though the variable's own type already offers that method. The casts make the lookups harder to read, keep an otherwise unneeded import alive, and likely trigger redundant-cast warnings in static analysis. I want these lookups written plainly, with exactly the same behaviour for enum option resolution and the historical base-data check.

In this class, three places fetch a property from `dataEntityType` by wrapping the object in a cast to `IDataEntityType` first. The first is `resolveEnumOptionsByBDField`. The second is the similar lookup that takes the last segment of `fieldPath`. The third is `isHisBaseDataEntity`, which checks for `iscurrentversion` and `boid` and casts twice in one expression. The imports include `MainEntityType`, so the variable is probably that type. I still need to check that its declaration lets `getProperties()` resolve without the cast. Removing a cast changes nothing when the static type already has the method, because dispatch stays the same. The one risk is a declaration typed too loosely, and then compilation would fail, not behaviour.

I'm dropping the casts rather than retyping the variable or adding a helper. That is the smallest edit, and it matches what is happening in `ReportDataQueryGPTAction` and `ControlUtils`, where the same `IDataEntityType` cast and import go away. The `IDataEntityType` import becomes unused and has to be removed too. Other redundant casts in the module are being cleaned up at the same time, such as `getControl` results and page-cache reads. They are independent and need no coordination with this file.

The null guards stay as they are. `dataEntityType == null` returning false, and the `instanceof ComboProp` checks, keep their meaning. No new test logic is needed. Existing coverage should still pass: a ComboProp field should yield its options, and any other property type should yield null. An entity with both `iscurrentversion` and `boid` should count as historical, and one missing either should not.